Pull-to-refresh on the distribution list reports the wrong outcome. A successful load ends the refresh as failed, and a failed load never ends it, so the header stays spinning. Each refresh should end cleanly and show whether it actually succeeded.

Right now the success consumer of the org-list request calls smartrefresh.finishRefresh(false) even when data arrives. It then clears listOrgBeans, adds the new data and rebuilds the selection flags. So every good refresh is flagged as a failure in the header. The error consumer only calls showToast with the throwable's message, and it never finishes the refresh. A network error therefore leaves the refresh indicator running until the user acts again.

I'll pass true in the success path. I'll also call finishRefresh(false) in the error consumer before the toast, so both outcomes close the refresh. Rows and flags on failure stay as they were, as the existing comment says, so nothing else changes there. A test should check two things. A successful emission ends the refresh with success and replaces the rows. An error ends it with failure, leaves listOrgBeans untouched and shows the message.